The `writeTo(CodedOutputByteBufferNano)` overrides across the nano message classes, `PassiveAssistResponse$ExplorePhotos` among them, declare `CodedOutputStream`'s `OutOfSpaceException` as well as the nano buffer's own. Callers are forced to handle an exception the nano path doesn't raise. Each `writeTo` should declare only the nano buffer's `OutOfSpaceException`.

Right now `ExplorePhotos.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes only to a `CodedOutputByteBufferNano`, so the first exception is probably never thrown here. It still leaks into every caller's handling and into parent messages that serialize this one as a field. I will narrow the throws clause to the nano exception alone and spell it out with its full `com.google.protobuf.nano` name, so there is no doubt which nested type is meant. The same narrowing has to happen in every other nano message's `writeTo`: the `TopicTable` classes, `NanoPhotos`, `NanoConfig`, `PlaceHistoryMoment` and the rest. Otherwise a parent that still declares only the narrower exception won't compile when it calls a child that declares more.

The method body does not change, including the comment that its conditions must mirror `computeSerializedSize`. Serialized bytes should therefore be identical. A test should check two things: the project compiles with callers catching only the nano exception, and a serialize-then-parse round trip of `ExplorePhotos` still produces the same bytes and the same size as `computeSerializedSize`. I still need to confirm that the import list stays clean and that the base class's `writeTo` signature allows the narrower declaration.